After a merge finishes, this screen's logic for showing an interstitial or opening the result viewer is hard to follow. Whether an ad object exists is mixed into the check for whether an ad is due (timer and shown count), and there is a nested null check that can never be true. The wanted outcome is that the timer and count alone decide whether an ad is due. When an ad is due but missing or not loaded, the result screen should still open after a successful merge, the same as in the other merge screens. That makes the rule easy to read and keeps the screens consistent.

Right now the runnable in PreviewAddSelectedAudioActivity enters the ad path only when LauncherScreen.interstitialAd is non-null and one of two states holds. The first is timeUp false with adsShown at 0. The second is timeUp true with adsShown above 0. Inside that path it checks interstitialAd == null again and returns. That check can never fire, because the outer condition already rules it out. If b() is true it calls c() and returns, so the listener registered earlier opens ViewVideoActivity and finishes. Otherwise it scans the output path four times and opens the viewer, but only when getSuccessFlag() is not 0. Any other case, including a missing ad object, falls to the else branch, which goes straight to the result.

So the problem is mostly that the code is hard to read. Ad availability sits inside the eligibility test, and the dead null check makes it look as if a missing ad could make the runnable return without doing anything. SegmentActivity and PreviewOriginalPlusSelectedAudioActivity use the same pattern with their own redundant checks, so all three should follow one rule. Eligibility depends only on timeUp and adsShown. Inside the eligible path, the ad is shown only if interstitialAd != null and b() is true. Otherwise the success-flag check and the viewer launch run. I considered keeping the null check in the outer condition and simply deleting the dead inner return. That still leaves availability tangled into eligibility and would not match how the other two screens read after their rewrite, so I am folding the null check into the same test as b().

The edge cases are a missing ad object, an object whose b() is false, and a failed merge. A missing or unloaded ad in an eligible state should reach the success-flag check. A flag of 0 should still skip the viewer. For the missing-ad case, the old route through the else branch and the new route through the inner else should behave the same. I still need to read the else branch to confirm it applies the same success-flag guard and scanning, and to check what runs after the if/else, probably a finish(). The short-circuit order matters: b() must never be called on a null reference.

The comment above the block also needs updating. It should describe eligibility without an ad object and say that a missing or unloaded ad opens the result. SegmentActivity and PreviewOriginalPlusSelectedAudioActivity get the matching restructuring and comments.

A test should cover each of the four timeUp/adsShown combinations with a null ad, an unloaded ad and a loaded ad. It should check three things. A loaded ad in an eligible state calls c() and does not start ViewVideoActivity directly. Every other case starts ViewVideoActivity when the success flag is nonzero. No case starts it when the flag is 0.